In YearBooksFragment's bindView, some local variables are named like fields. The adapter local is called mAdapter, using the m prefix the class keeps for members such as mHomeBook and mRecyclerView. The click intent is called bookCatalogActivity, which reads like an activity rather than an Intent. These names mislead anyone reading the code. I want plain local names, with behaviour kept exactly as it is, to match the same cleanup in the other fragments and dialogs.

In bindView, the fragment clears mHomeBook and refills it from dataList. It then builds a HomeBookAdapter over that same list, sets it on mRecyclerView, and registers a click listener. The listener looks up the HomeBook at the clicked position and starts BookCatalogActivity with the "title", "type" = "wz" and "id" extras. The problem is naming only. mAdapter looks like a field because of the m prefix, so a reader could think the adapter is kept between bindView calls when it is actually rebuilt each time. bookCatalogActivity holds an Intent, not an activity. I'll rename them to bookAdapter and intent, in line with the other renames going on (intent1 to catalogIntent, mOption to option, mJyArticleModel to article/placeholder).

This is a purely local rename. The lambda parameter names adapter and view1 stay as they are, so they don't clash with the new local. The extras keys and values, the refresh listener and the clear-then-addAll logic are all untouched. No test should change behaviour. A check that a click still opens BookCatalogActivity with the same three extras is enough.